When a PDF download hits a server that keeps sending the app back to the logon page, the download service re-logs in and retries without end. The retry after a relogin should happen once only, so such a server cannot trap the service in a loop.

In PdfDownloadService, when the response path contains "?smclogonstart=2", the service takes that as a finished relogin. It consumes the entity, builds a new HttpGet for mPdfDownloadUrl and returns executeHttpRequest on it. That nested call takes the same path as the first request. It can log in again and, on the next "smclogonstart=2" redirect, retry again. A server that keeps sending every page back to the logon, each time under another query, therefore gets an endless chain of login and retry. The fix is to call executeHttpRequest(httpRequest, false), so the resend runs without another login.

The same overload is used for the resend in CloudXMLDownloadService and NotizenXmlUploadService, so the three services behave alike. I still need to check the two-argument executeHttpRequest itself, and what the PDF path does when the second attempt still lands on a logon page. The test that goes with this runs CloudXMLDownloadService against such a server. It asserts that no activity is started and that fewer than 20 requests are made. A similar bound on the PDF download would pin down this part of the fix.